The shared web page base fragment has been rewritten: its fields, helpers, script bridge and certificate check have new names and homes. The Crosswalk-based page fragment still uses the old members, so the app no longer builds. The Crosswalk page should compile against the new base and behave as before. That covers loading the page and app:// links, title updates, JavaScript alerts, the certificate answer, the error view and its one automatic retry, dismissing the dialog on destroy, and script-bridge messages. Users of Crosswalk pages should notice no difference.

This fragment extends the web view base fragment and leans on its protected state and helpers. It casts `baseWebView` into its own `ObservableXWalkView` field and calls `loadPage(true)` from the view setup, from the app:// branch of URL loading, and from the first load error. It calls `updateTitle` from the chrome client and at load stop, and `showAlert` for JavaScript modal dialogs. It checks `errorView` visibility before `showContent`, and calls `onUrlLoading` before deciding on a URL and `showErrorView` after the second failure. It clears `redirectExtra` and sets `redirectUrl` for app:// links, dismisses `currentDialog` in `onDestroy`, and forwards bridge calls to `bridgeHandler.dispatch`. The SSL callback uses `ConnectionUtil.checkSslCertificates`. None of these exist in the rewritten base, so every one is a compile error.

The base now offers `loadUrl`, `setTitleIfChanged`, `showAlertDialog`, `statusView`, `onPageStarted`, `resetProgress`, `onPageError`, `appInfo`, `currentUrl`, `loadingDialog`, and a `jsBridge` with a `send(key, frameId)` method. The certificate check now lives in `AppConfig.isValidSecureCertificate`. I'm going to map each old call onto its counterpart and keep the control flow unchanged. That means the same `loadErrorCount` retry, the same early return when the status view is visible, and the same negated certificate result handed to the callback. I'll also swap the `ConnectionUtil` import for `AppConfig`.

One case needs care. This class declares its own `webView` field typed as `ObservableXWalkView`, and the base apparently now names its engine view `webView` as well. A bare reference would resolve to the subclass field, which is still null inside `initWebView`. So I cast `super.webView` explicitly. For the same reason, the JavaScript interface inner class reaches the bridge through `XWalkViewFragment.super.jsBridge`. That makes it clear the base's bridge is meant, and not something an enclosing or subclass scope might shadow. I'll confirm whether a plain `jsBridge` would resolve the same way, but the qualified form is explicit either way.

I'm staying with renames rather than reworking the fragment to mirror WebViewFragment's android.webkit path, such as its full-screen chrome client. Crosswalk uses its own client classes, so that logic doesn't carry over directly. A minimal mapping keeps the change easy to review.

Some semantics need checking, not just names. `resetProgress` replaces `onUrlLoading`, so I need to confirm it does the same pre-navigation work. `onPageStarted` replaces `showContent` even though it's called at load stop, so I need to confirm it reveals the content rather than restarting the progress state. `appInfo = null` replaces clearing `redirectExtra`, and I should make sure `loadUrl` still resolves app:// URLs from `currentUrl` alone. `setTitleIfChanged` may skip identical titles, which is harmless here. Other subclasses of the base probably need the same treatment.

Tests should cover these paths. An app:// link should set `currentUrl`, trigger a reload, and return true. The first load error should retry once, and the second should show the status view. A title from the page should reach the title bar. A JavaScript alert should show a dialog whose dismissal confirms the result. A bridge `send` should reach the base's bridge with the same key and frame id. Destroying the fragment with a loading dialog open should dismiss it without a leak.